On the barrage video screen, tapping a flying bullet from another user is supposed to start a reply to that user. Today the input box is filled with only the bare nickname, so what gets sent does not come through as a clean reply addressed to that person. Closing the comment input also pops the keyboard back up instead of dismissing it, and the share dialog keeps showing whatever video it was first opened with. I want replies from bullets to arrive as the typed text aimed at the bullet's author, and tests to cover that and the pause icon over the video.

In VideoBarrageActivity, both paths that begin a reply to a comment set commentTipText to String.format(replyFormat, nickname), but put only the raw nickname into commentEdit. The nearby comment says the nickname is null-guarded so the prefix reads without "null" and sendComment can match it. So sendComment probably looks for that formatted prefix to decide the text is a reply, strip it, and address it to the tagged bean's author. With only the nickname in the box that match can't happen, and the reply likely goes out wrong. The fix is to put the same formatted prefix into commentEdit that the tip text shows, in both places, rather than teach sendComment a second form.

hideCommentInput hides bottomLayout and voteSurface but calls KeyboardHelper.showKeyboard on commentEdit, which is the opposite of its name; it should call hideKeyboard. showShareDialog creates the dialog once and calls setVideo only at creation, so a later videoBean change leaves the dialog stale. I'll keep the lazy creation of the dialog and its ShareDialogListener but call setVideo on every show, and update the doc comment to say the dialog gets the current bean.

The test I care most about drives the real flow against StandInServer. Signed in as "10010", I open the barrage for video "9001" at position 11, wait until a bullet belonging to someone else is on screen, remember its author uid, click it, append "谢谢" to edit_content and click img_send. To find the bullet I'll walk the view tree under R.id.danmu recursively, returning the first DanMuItemView with a non-null bean whose author isn't "10010"; my own bullets are skipped because replying to oneself isn't the case under test. Since waitFor takes a condition, I'll stash the found view in a one-element array from inside the lambda.

On the server side I'll wait for a row in "replies" whose uid is "10010" and whose content ends with "谢谢". Matching on the ending keeps the wait from hanging if the prefix is wrongly kept, so the failure shows up as a clear assertion instead of a timeout. Then I assert the content is exactly "谢谢", meaning the prefix was stripped, and that to_uid equals the remembered author. I'll delete the matching rows afterwards so other tests reading replies aren't affected.

A second, simpler test pins the pause icon: open the barrage for "503" at position 0, wait until the player is playing, tap the player view so the controls show, click imv_video_pause, and check that HifPlayerManager's player 0 reports state 4, which I take to be paused in that player's state constants; that needs a quick check before I rely on it.

The keyboard and share-dialog fixes are small and I'm not adding tests for them here; Robolectric keyboard state is awkward to assert, and the dialog change is obvious from reading it. The new imports are ViewGroup and EditText for the view walk and input, fastjson JSONObject for store rows, DanMuItemView, and java.util.function.Predicate for the row matcher.